The round icon button paints its background and icon tint from unclear, cryptically named color members. No one can tell which colors are meant or change them safely. The button should plainly draw a white circle with a black icon, using the standard Compose color names.

Right now IconButton gives its circular, shadowed Box a background of `m0_2.e`, imported from `h1`, and tints the icon with `m0_2.b`. Those names tell a reader nothing about the color they hold. Judging by how the button is used, `e` is probably white and `b` probably black. TextButton is being moved the same way, from `Color.e` and `Color.i` to `Color.White` and `Color.Transparent`. I'll switch to `Color.White` and `Color.Black`, import `androidx.compose.ui.graphics.Color`, and drop the `h1.m0_2` import.

I could read both values from `LocalAppColors`, as TextButton does for its gradient, but that would tie the button to theme entries I can't see. The new dialogs already hardcode `Color.White` surfaces, so literal colors fit with them. The shadow, the CircleShape, the clickable, and the 45% icon sizing all stay as they are. Before settling on white and black, I still need to check that `m0_2.e` and `m0_2.b` really resolve to those two. A screenshot test of a 40dp IconButton should pin the white fill and the black 18dp icon.